The image pickers across the toolbox activities register with an unclear contract helper, `e.b_2()`. The call site in CallActivity also calls an equally unclear handler method, `b`. Readers cannot tell what contract is used. The pickers should use the standard AndroidX "get content" contract and a clearly named result callback, so the code is readable and maintainable.

In CallActivity, `pickImageLauncher` is registered with `e.b_2()`. Its lambda forwards the returned uri to `ActivityResultHandler(1, this).b(uri)`. The launcher is then handed to `ClickDispatcher(23, ...)` on `binding.card3`. From its use everywhere else, with a uri result and `ActivityResultLauncher<String>` in other activities, `b_2` behaves like the standard GetContent contract. `b` on `ActivityResultHandler` is probably just the result callback. I'll swap in `ActivityResultContracts.GetContent()` directly and call `onActivityResult(uri)` instead of `b`. That means importing the contracts class here.

The same substitution belongs in every activity that uses `b_2`. That includes HideImage, ImageExif, BlurPicture, ImageUrl, ImageSketch, Watermark, ColorPicker and VideoWall, and ColorPicker's `import e.b_2` goes away. ImageStitch's `c_2` becomes `PickMultipleVisualMedia`. I still need to check that `ActivityResultHandler` exposes `onActivityResult` and that launch calls still pass a MIME string. A test should confirm that tapping card3 opens the picker and that a null uri (cancelled pick) is handled.